The point-to-point queue code, including the consumer view, browser view, repository and queuing engine, is full of casts that do nothing. Message items are cast to Comparable before compareTo, to NextItem or PrevItem before walking links, and to PriorityQueueItem before following queue pointers. Requests are cast to the protocol MessageRequest type, deques to AbstractDataStructure or BaseDoublyLinkedList, and work lists to WorkListCallback. These casts make the code hard to read and hide what the declared types already offer. They should go, along with the imports only they need, and behaviour must not change at all.

Right now the consumer view takes a message item and re-casts it to an interface it probably already implements before calling a method. Choosing between the work list head and messageToRedeliver goes through a Comparable cast. Redelivery and the bidirectional iterator reach getNext and getPrev through NextItem and PrevItem casts. Setting JMSXDeliveryCount casts a server MessageRequest to the protocol MessageRequest to get and set message properties. Past the end, the iterator casts iteratorQueue to AbstractDataStructure for isEmpty and to BaseDoublyLinkedList for getLastItem. The neighbouring classes do the same kind of thing with PriorityQueueItem, ListPool and WorkListCallback.

I think these casts add nothing, because the declared types already expose the methods they reach. MessageItem looks like it extends the comparison, linking, priority-queue-pointer, redelivered-flag and PCounter contracts. The server MessageRequest probably extends the protocol one. BaseDeque probably inherits isEmpty and getLastItem. The work lists and handlePool probably already carry the callback and pool methods. This inference has to be confirmed against the type hierarchy before I depend on it. If I drop a cast the declared type doesn't cover, the build fails. That failure is good: it means nothing can slip through and behave differently at runtime. Removing a downcast that always succeeded keeps every call going to the same method.

I could also reshape the iterator or the redelivery selection while I'm here, since they are awkward. I'm not doing that. The goal is to keep behaviour the same, and a change that only removes casts is easy to review. I leave the casts on getNext and getPrev results back to MessageItem. Those methods probably return a more general type, so the narrowing cast is still needed. The same holds for the MessageHandle cast on getNextPriorityQueueItem in the browser view. In the redelivery path I also stop casting messageItem to MessageRequest for setRedeliveredFlag. That only works if MessageItem itself declares the flag setter, so I must check that too.

Some edge cases look semantic, but they only involve casts. compareTo on a null head is still guarded by the message == null check, and the comparison is still strictly greater than zero. A tie therefore still sends the work-list message, as the comment says. In the repository the comparison is also still strictly greater than zero, and in the engine it is still less than or equal to zero. The iterator's after-list branch still checks isEmpty before getLastItem. None of these orderings change, because the method receiving each call is the same.

Other things change along with this. Once their casts are gone, the imports for AbstractDataStructure, BaseDoublyLinkedList, NextItem and PrevItem become unused in the consumer view. ListPool and PriorityQueueItem lose their last use in the browser view, as do PriorityQueueItem in the repository and WorkListCallback in the engine. All of those imports should be removed. In the engine, the local MessageRequest alias used only for setPCounter goes away, and the call moves onto messageItem. In the repository, getMessage(long) can return the directory lookup directly. Other files in the package with the same pattern probably get the same treatment.

Success is mostly a clean compile. Beyond that, existing tests should show no difference in behaviour. The redelivery choice should hold when the work list is empty, when its head compares greater, and on a tie. JMSXDeliveryCount should still go up on redelivery. Walking the iterator forward and backward across the before-list, in-list and after-list states should return the same items as before.